The picker binding still reads the view model's old property names for the title, the list data and the current selection. The view model now exposes these under different names. The binding should bind to the current properties so the picker's title, items and preselection keep working. Its click handler should also match the current non-null listener signature.

Right now the binding's executeBindings reads viewModel?.pickerTitle under the 0x19 mask. Under the shared 0x1e mask it reads viewModel?.pickerData and viewModel?.selectedData, registers each with w(...) on slots 1 and 2, and then takes their .value. The view model has moved to titleText, keywordArray and keyword, so I point those three reads at the new names. I keep the local variable names, slot indices and masks as they are, because the observer wiring and the rule that data and selection share 0x1e should not change, and preselection still needs both. onClick currently takes a nullable View. I make it non-null, which matches what the other bindings now do with their onClick. Sources 1 and 2 still forward to onViewClicked, and a null view model still drops the click.

I still need to check that the new properties are observable types that expose .value the same way, and that their element types match what the list and selection code expects. I also need to confirm that the listener interface really declares a non-null View. A test should check that changing keyword or keywordArray rebuilds the list and reselects. It should also check that titleText updates the title, and that both click sources reach onViewClicked only when a view model is set.